On the voucher details screen, the "updating" spinner can stay on screen after a request fails. This happens when a service-error alert is already showing when the failure arrives. The merchant is then left with a spinner that never clears and cannot tell whether the update finished. Any failure callback, such as no network, should reliably take the spinner down, whatever other alert is open.

In `VoucherDetailsActivity`, `onLoading` shows the updating progress dialog. The result callbacks are supposed to dismiss it. `onLoaded` dismisses it only inside the branch where both redemption infos are non-null, so a null info leaves it up. I am moving that dismissal to the top of `onLoaded`. The failure path is the worse case. When `ServiceErrorAlert` is already showing, the dismissal in `onNoNetwork` probably finds or handles the wrong dialog and leaves the `ProgressDialog` showing. I still need to check exactly how `UpdatingAlert` tracks its dialog, and how the shared failure handling in `ResponseActivity` decides what to close. The fix belongs there, so the spinner is dismissed by identity rather than by whatever alert is on top. While here, I am also dropping the early `endOperation` in `onLoading`, so the result callbacks close the metric.

The test should mirror the real sequence. Open details for a voucher, call `onLoading`, show a `ServiceErrorAlert` on top, settle, then call `onNoNetwork` and settle again. It then walks every dialog `ShadowDialog` has shown and asserts that none is a `ProgressDialog` that is still showing. This pins the outcome without depending on which alert ends up visible. The error alert is allowed to stay.